The merchant trade procedures are cluttered with noisy patterns. They use an instanceof check followed by a separate cast of the same entity to Player. They recast the open menu to MenuAccessor after already checking its type. They also build ItemStacks and then immediately copy them for no reason. This makes every procedure harder to read and review. The code should be tidied so each check binds the value it tests and the redundant copies go away. Trade behaviour must not change: the same costs are taken, the same items and counts are given, and in the same order.

Right now each trade procedure follows the same shape. A getAmount helper in an anonymous Object checks `entity instanceof Player` and then declares `Player _plr = (Player) entity` on the next line. Each branch that charges the player checks `_player.f_36096_ instanceof ZaozomebieapocalypsemodModMenus.MenuAccessor` and then casts `_player.f_36096_` back to MenuAccessor to reach `getSlots().get(1).m_6201_(n)`. Each reward builds `new ItemStack((...get())).m_41777_()`, which is an extra copy of a stack that was just created, and then sets its count with m_41764_. In this merchant, a PUPPYCAN in slot 1 gives one PIPE. A TUNACAN gives 8 PUPPYCAN now and a PIPE on the next queued tick. A HAMCAN gives 8 TUNACAN, then 8 PUPPYCAN a tick later, then PIPE a tick after that.

Nothing here is broken. The problem is noise. The code checks the type and then casts it again by hand, and it copies a freshly made stack. Other code in the same file already uses pattern binding, for example `_plrSlotItem` and `_slotItemMenu` in the slot-item conditions and `_menu` inside getAmount. So pattern matching is already the house style. I want every check to work that way.

My plan is to change `if (entity instanceof Player)` plus the cast into `if (entity instanceof Player _plr)`. I'll bind the menu as `MenuAccessor _accessor` in the charging condition and call `_accessor.getSlots()` directly. I'll drop the `.m_41777_()` and the extra parentheses around the item supplier. I considered moving the repeated getAmount helpers or the give-item blocks into shared methods. That would be a bigger structural change across many procedures, and it is harder to confirm it keeps behaviour. I'm keeping this to local, mechanical rewrites. I'll also leave `_player.f_36096_.m_38946_()` alone rather than sending it through `_accessor`, so that call stays exactly as it is.

On equivalence: the binding only exists when the instanceof succeeds, so the guards decide exactly what they decided before. `_accessor` refers to the same object as `_player.f_36096_`, so the shrink hits the same slot. Removing the copy is fine because the original stack is never stored anywhere else; the count is set on the new stack either way. The lambdas passed to queueServerWork still capture `entity` and re-check it when they run, which I keep. Name clashes need care. `_accessor` is declared in one if-condition and is not used again in the same scope. `_player` already appears in sibling if statements, and that works because each pattern's scope ends with its own statement. `_plr` inside getAmount sits in a separate method body from the outer `_plrSlotItem`. I expect a quick compile to confirm this.

The same pattern is repeated in the other merchant and gun-dealer procedures. Gundealer6 and Miscellaneousmerchant1 and 3 need the identical rewrite, so I'll apply it everywhere it appears and keep the style consistent. I should grep for remaining `.m_41777_()` on newly constructed stacks and for the two-line cast form, so none are left behind.

For testing, the behaviour to pin down is the trade outcome. For each accepted input, slot 1 should lose the expected count and the player should receive the listed items and counts. That includes the delayed items arriving after the queued ticks, in the stated order. A test should also cover that a non-player entity, or a player whose open menu is not a MenuAccessor, does nothing: nothing is taken and nothing is given. If the results match before and after, the refactor is proven safe.